Renaming a list entry from one form field's button updates only that field. The form's other field of the same list, which showed the same entry, keeps the old name. Both fields should show the new name, as they already do after a merge.

Today, after the list's editor closes, showEditor goes through the other fields that use the same store and still show their original text, and calls reselect(merged) on each. reselect takes the id from the field's own getSelectedItem() and returns at once if that is not a LookupItem. The editor's OK probably clears the other fields' choice, perhaps because the store reloads. By the time reselect runs, the selection it reads is gone, so the field never follows the rename. The same timing applies to the shown-text check, which is read only after the editor has closed.

So I record, before super.showEditor(), each qualifying field's selected item into an entries array. Afterwards I reselect only those that were LookupItems. reselect then takes the id explicitly, as reselect(long id, Map merged), and no longer reads its own selection. It still follows merge chains through its copy of the map. A field that held free text or no entry is skipped. For the test, I store Alien with Horror as both CATEGORY1 and CATEGORY2, rename Horror to Scary from the first field, and assert that both fields show Scary and the record holds no change.